The dialog that closes in two passes tracks its progress in a field named `dismisss`, with three s's. The misspelled name is hard to read and hard to search for. The same misspelling, along with a `pgogb`/`pgodb` slip, appears in related dialogs and in the emergency pickup activity. I want the counter to have a clear, correctly spelled name wherever it appears, including in the comments. Closing behaviour must not change at all.

In this dialog, `dismisss` is an int that starts at 0 in the constructor. `dismiss()` calls `onUiBtnUninit()` every time. While the counter is 0, it starts `DissmissTask` instead of closing. That task's `onPostExecute` increments the counter, dismisses the "close scanner" progress dialog and calls `dismiss()` again. The second call then reaches `super.dismiss()`. The existing comment already stresses the ordering: if the increment did not come before the re-entrant `dismiss()`, the task would restart forever. The name carries no meaning beyond "something about dismiss," and the triple s looks like a typo. I'm renaming it to `dismissCount`, which says what the field is.

I'm keeping it a plain rename rather than turning it into a boolean or restructuring the two-pass flow. The other classes use the same counter pattern, and behaviour must stay identical. I update every reference: the declaration, the constructor reset, the `== 0` check, the increment, and the Javadoc mentioning the field. The increment stays ahead of `dismiss()`. The `DissmissTask` class name is also misspelled, but I'm leaving it alone here. The blocked-note dialog and `EmergencyPickupLoadActivity` get the same field rename. The activity also fixes `pgogb` to `pgodb`. Anything else that refers to `dismisss` still needs a search, since the field is package-visible. Compilation catches misses, and a test could confirm that the first `dismiss()` shows the scanner dialog and the second actually closes.